The Robolectric screen tests for the plastic-surgery section carry journey codes in their names and docs: the class comment says "J36-J44", the helper comment says "J36 to J37", and every test method starts with a code such as j36 or j44. Those codes mean nothing to someone reading a test report or the source, and they clutter the names. The hotel and map screen tests carry the same kind of codes. The test names should describe only the behaviour they check. The tests themselves should not change at all: same assertions, same seed data, same coverage.

PlasticScreensTest is a Robolectric suite that drives the plastic-surgery screens against the ApiServer replacement, seeded from stubs/seed/plastic.json. Every test method carries a journey code: j36BrowsesHospitalsByCategory, j37ShowsAHospitalsProjectsIntroAndMap, and so on up to j44MyCollectedHospitalsAndProjects. The class Javadoc opens with "J36-J44:". The comment on the private hospital() helper reads "J36 to J37: the first hospital of the list, opened." Whatever list those numbers once pointed to, the test source does not explain them. A reader has to decode them, and they add noise to every test name in a report.

The descriptive half of each name already says what the test checks, so the fix is to drop the prefix and lower-case the first remaining letter. That gives browsesHospitalsByCategory, collectsAndUncollectsAHospital, managesMyPosts, and so on. I keep the wording of each description as it is, so the rename stays easy to review and changes no meaning. For the Javadocs, I remove the code and the colon and capitalise the first word of the sentence that follows. I considered moving the codes into a separate comment instead of deleting them. But nothing in the tests uses them, and keeping them would only preserve the clutter in another spot.

HotelScreensTest and MapActivityTest have the same problem, so the same cleanup applies there. Two cases need care. In the hotel suite, j32AndJ33ReadsAndWritesAComment covers two codes in one name, so I drop the whole "j32AndJ33" part and keep readsAndWritesAComment. In the map suite, three methods share the same j67 prefix. Once it goes, showsAPoint, picksAPoint and drawsTheDriveRoute are still distinct, so no names clash. I need to check the same thing for the plastic suite. After renaming, every method name there stays unique, and none collides with a helper such as hospital(), plastic(), rows(), root(), post() or logIn().

The renames touch only identifiers and comments. The @Test annotations, method bodies and seed data do not change, and neither do the helpers or the ApiServer calls such as ApiServer.table("custom_service").remove(0) and ApiServer.add(...). So behaviour cannot change. JUnit finds tests through the annotation, not the name, so nothing needs updating to keep discovering them.

What still needs a look is anything outside these files that refers to the old names. That could be Gradle test filters, CI scripts passing --tests with a j-prefixed pattern, docs that list journeys by method name, or other test sources that mention them in comments. I'll search the project for the old identifiers and for strings like "J36" before I finish. A filter matching a pattern like "j3*" would quietly stop selecting anything after the rename.

No new test is needed, since no behaviour changes. The check is that the suite compiles and reports the same number of tests as before, now under the new names, with the same results. If the count drops, a method has lost its annotation or been mangled during the edit.